The voice-volume edit block, like the other settings edit blocks and coroutine bodies, implements a private two-argument interface instead of Kotlin's standard two-argument function type. Code that expects a normal Kotlin suspend lambda probably cannot accept it. It should be usable as a standard function value.

SaveVoiceVolumeAction extends b2.i_2 and implements h2.e_2. Its only entry point is j(obj, obj2). That method casts obj2 to a Continuation and obj to S0.b_2, asks b for a fresh copy that carries the editor, and runs p(Unit) on that copy. The flaw is the type, not the behaviour. Because it implements h2.e_2 rather than Function2, callers written against kotlin.jvm.functions.Function2 probably cannot take this action directly. I plan to implement Function2<Object, Object, Object> with erased Object parameters and rename j to invoke. The signature already matches Function2's invoke, so @Override stays valid and the body does not change. I prefer this to keeping h2.e_2 alongside an adapter, which would add a wrapper at every call site.

The class comment should say invoke instead of j. The same switch applies to the sibling Save*Action classes, PredicateContinuation, the watcher classes and SetVolumeCoroutine. Any remaining callers of .j(...) still need a look. A test should pass the action as a Function2 with an editor and a continuation. It should check that the copy runs, and that the original instance's editor field stays unset afterwards.